The payment page can report more than one result to the caller's PaymentCallback, for example a success followed by a failure. The caller should receive exactly one result per payment, so that the integrating app does not handle an outcome twice or get contradictory outcomes.

Right now UniH5PayActivity pulls the caller's PaymentCallback out of CallbackManager by the paymentCallbackId extra and keeps the raw object in `callback`. CallbackManager removes the entry when it hands it out, so it is only ever retrieved once. Nothing stops the activity from then calling onSuccess or onFailure on that same reference several times. The page, the processors and the close paths can each end the flow, so they can probably race.

I'll wrap the retrieved callback in a small PaymentCallback that checks an AtomicBoolean `hasHandledCallback` with compareAndSet(false, true) before forwarding. The first result of either kind passes through and the rest are dropped. I still need to declare that field. I prefer this to adding guards at each call site, because it covers every current and future path in one place. If the lookup returns null, the wrapper returns null too, so existing null checks still work. A test should fire onSuccess and then onFailure, and also call each twice, and confirm the target receives only the first call.